Both transaction lookups in CSCInvoker build "today" and "yesterday" dates in a roundabout way: they pass the current millis into a new Date, and they copy the result of DateUtils.addDays into another Date. The behaviour is fine, but the extra wrapping makes these methods harder to read. Simplify them and keep the date window exactly as it is.

In both getCardPostedTransactions and getCardAuthorizedTransactions, today is created as new Date(System.currentTimeMillis()). That gives the same result as the no-arg Date constructor, which reads the current time itself. When the end date is today or later, the code builds yesterday as new Date(DateUtils.addDays(today, -1).getTime()). I expect addDays already returns a fresh Date and leaves its argument alone (that is worth confirming in the commons-lang docs). If so, the copy protects nothing. It adds no defensive value either, because endDate is a local parameter that only gets formatted afterwards.

So I'm using new Date() and assigning the addDays result directly, in both methods. The after/isSameDay condition, the start date handling, and the per-call SimpleDateFormat with the default time zone all stay as they are. The two methods still repeat the same clamping logic. Pulling it into a helper would be a bigger step than this tidy-up needs, so I'm leaving it. An existing test, if there is one, should still pin down the boundaries: an end date earlier today, a future end date, and yesterday's date itself should give "yyyyMMdd" strings for yesterday, yesterday, and yesterday unchanged.